In ProfileUpdateActivity, the profile-save success path and the failure callbacks use throwaway names: a result intent called intent1, and onFailed parameters called arg1 and arg2. These names do not say what the values are, so the code is harder to read and review. The same cleanup is going on across other screens. Behaviour must stay exactly as it is now.

The save flow works like this. On success, `reason` is set to the shared area_code_set_success text, and a result intent is created and passed to setResult with RESULT_OK. The new nickname or WeChat id is written into OtherConfApp.rcmdPojo and put on the intent as the "profile" extra, and then the activity finishes. The intent is named intent1, which suggests there was once an intent0. I'll call it intent, since it is the only one in that scope. Two onFailed overrides name their parameters arg1 and arg2 while the first one is already called code. I'll rename them msg and extra to match what other screens are adopting, such as TransferActivity and ShopFragment.

This is a rename only, so the risk is shadowing or a missed use. Inside each onFailed I need to check whether the body refers to arg1 or arg2, for example when it passes the server text to showToast. Every such use must move to the new name. I also need to confirm that no enclosing field or local named msg, extra or intent exists that the new names would hide inside the anonymous callbacks. The "profile" extra key and the RESULT_OK value must not change, because RcmdInfoActivity starts this screen for a result and probably reads that key. No new test is needed. The existing flow should still return the edited value and show the same toasts.